The delete-badge view writes its top/right/left/bottom bounds and an X-position figure through the SDK's general log call every time it draws. That is diagnostic noise and should be logged at debug level, in line with the debug-level diagnostics elsewhere in the SDK.

The draw routine of DeletableTextView computes XSize as half the radius r. It then calls Logger.log twice under the tag "HyAdXDeletableTextView": once with the view's top, right, left and bottom, and once with getRight() - getLeft() - r - XSize. These are developer diagnostics inside a draw path, which can run often, so they belong at debug level. I am switching both calls to Logger.debug and keeping the tag and message text unchanged. Only the severity changes. The drawing calls and the arithmetic stay as they are.

The same log-to-debug move is under way in the web view activity, the mission-center fetch and the SDK's online-time handler, so this file follows a wider sweep. I still need to check how Logger.debug is gated, for example on a build flag, to confirm it actually mutes these messages in release builds. There is no behaviour to test beyond the canvas output staying identical.